Comment deletion and reply editing in the game evaluation reply adapter go through their own ApiClient2 paths. After a delete, they post a deletion-specific event. Nearby screens, such as the evaluation submit screen, are moving to one shared signed request path and one shared refresh event for evaluation changes. I want this adapter brought into line with them, so that any screen listening for evaluation changes reloads consistently after a reply is deleted and so that all these calls behave the same way.

Today the adapter's delete action builds auth params for "game.comment_del" and calls ApiClient2.sendSigned. On success it posts a CommentDeletedEvent that carries no id. Editing a reply builds "game.comment_edit" params and also goes through sendSigned. Elsewhere, submitting an evaluation now calls sendSignedW and posts EvaluateRefreshEvent in place of EvaluateSubmitEvent. The user bind and register screens are likewise switching from per-purpose ApiClient methods to sendSignedW or sendSignedAK. If this adapter keeps the old event, a list that subscribes only to the shared refresh event probably misses deletions. That is the mismatch I need to close.

I'll switch both calls to sendSignedW and post EvaluateRefreshEvent after a delete. The adapter doesn't alter its own list after a delete; as the comment there says, the subscriber removes or refreshes the reply, so one refresh event is enough. I won't add an id to the event, because a full reload covers both submit and delete. The edit path keeps applying text locally only after the server accepts it. I still need to check which classes subscribe to CommentDeletedEvent so they can move to EvaluateRefreshEvent, and whether the old class can then be dropped. A test should confirm that a successful delete posts EvaluateRefreshEvent, that a failed call posts nothing, and that the request params stay the same.